In the player view, the album art button and its inner icon container are added without explicit layout parameters. Their sizing therefore depends on each parent's default parameters. They should reliably wrap their content so the album button keeps its intended size inside the centered vertical layout.

PlayerView is a LinearLayout with centered gravity. It adds albumButton with a bare addView, yet the songName label right after it gets explicit LayoutParams(-1, -2). In iconButton, the RelativeLayout holder goes into the button through a plain addView, while the ImageView inside the holder gets explicit RelativeLayout.LayoutParams(size, size). With no params given, each parent falls back to its own generateDefaultLayoutParams. For a LinearLayout that default depends on orientation, which makes the album button's width implicit. For the button I assume a FrameLayout from the FrameLayout.LayoutParams I plan to use, though that still needs a look. Its default is match-parent, so the holder may stretch instead of hugging the icon.

I'll pass wrap-content on both axes at both call sites: LayoutParams(-2, -2) for the album button, and FrameLayout.LayoutParams(-2, -2) for the holder. That makes sizing explicit and consistent with the other children. I'm not changing any other code. I should confirm that the button's real type accepts FrameLayout params. A test or visual check should confirm that the album button measures to the icon's size, stays centered, and does not stretch to the full width.